The snackbar helper is hard to read and maintain because it is full of magic numbers. The level colours are raw ARGB hex literals inside the switch that applies them. The timeout scheduling compares durations against bare -2 and -1. I want these expressed through meaningful names so the intent is obvious, and so colours can be adjusted in one place. Behaviour must not change.

Today applyLevelColor passes literal ints to setSnackbarColor: 0xFF2195F3 for INFO, 0xFFFFC107 for WARNING, 0xFF4CAF50 for CONFIRM, and 0xFFF44336 as the second colour for ALERT alongside Color.YELLOW. I'll swap those for named colour fields (blue, orange, green, red). Those fields have to be declared elsewhere in the class with exactly the same values, otherwise the colours shift. Calling the amber 0xFFFFC107 "orange" is a naming choice I should keep consistent wherever the fields are defined.

In the copied SnackbarManager, scheduleTimeout checks duration against -2 and -1. I'll use Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT instead, since the support library defines them as those values. The comment should say the same thing in words. The branching has to stay identical: indefinite schedules no timeout, positive values are used as-is, short maps to SHORT_DURATION_MS, and any other non-positive value falls to LONG_DURATION_MS. I still need to check that the Snackbar referenced here really is the library class with those constants. A test should pin down the colour applied per level and the timeout chosen for indefinite, short, long and custom positive durations.